The appearance settings screen lists one card per theme, but it offers no way to turn on AMOLED black. The store already has an AMOLED flag that nothing on this screen can reach, and there is no option for blacking out cards and panels as well. Users with OLED TVs want both switches on the appearance list, saved across restarts, with the surfaces switch shown only once AMOLED black is on.

The theme settings view model collects the theme state, custom colours and font from the appearance store into its UI state. It never reads `amoledEnabled` and has no way to write it. The store has no key for the surfaces option yet, so I'm adding `amoledSurfacesKey` and an `amoledSurfacesEnabled` flow beside the existing flag. In the view model I'll collect both flows into new `amoledMode` and `amoledSurfacesMode` fields in the same style as the other collectors. Two setters will write the keys through the store's DataStore.

The toggle action flips whatever value the UI state currently holds. It refers to the view model and state under appearance-list names, so I'll add typealiases rather than rename `ThemeSettingsViewModel`. Renaming would spread across the route and its Hilt wiring. The route screen moves to the shared list content and needs more focus requesters and states. The list still has to render the switches after the theme cards, and that part needs a look.

One edge case is the surfaces switch. It should appear only while AMOLED black is on; the store documents the surfaces option as applying only while `amoledEnabled` is true. The route test should check three things: the surfaces switch is absent at first, pressing "AMOLED black" stores true, and "AMOLED surfaces" then appears.